Every implementation of BaseRequest.ResultListener names the integer that identifies the request differently: threadId, msgId, requestCode, requestRef. In the scenic listener's onFailure it is worse. The first integer, which is the error code, is called requestRef, and the real request identifier is called threadId. Anyone reading these callbacks can easily compare against the wrong value. I want every listener to use one clear, accurate name for the request identifier and to call the error code an error code. Dispatch on the numeric codes must behave exactly as it does now.

Today ScenicResponseListener.onSuccess takes the request identifier as requestRef. It branches on it: 122 deletes a scenic item, guarded by attachedMsg.arg1 >= 0, arg2 > 0 and non-null ui.items. The other values are 262 for the collection, 128 for the hot list, 130 for the nearby list, 158 for the local query and 127 for search. Its onFailure is declared with requestRef as the first int and threadId as the third. The other listeners, such as RecordAdapter's praiseCallback and RecordSaveCallback, put errorCode first and the request identifier third. So the scenic listener gives the name "requestRef" to an error code in one method and to a request type in the other. That is the real hazard: someone adding a branch to onFailure could write requestRef == 262 and silently test an error code.

The value is plainly a request type. It selects which server call the response belongs to, like 316 for the friend-trend page or 143/144/119 in the user listener. It is not a thread id. So I'll settle on requestType for the third/second position everywhere and errorCode for the first onFailure argument. I'll apply it across the scenic, square, user, footprint, record-save, list-item and adapter listeners so the naming is uniform.

I could go further and replace the magic numbers with named constants, or switch to a switch statement. That widens the change and risks touching behavior. Renaming parameters is purely cosmetic in Java: overriding is by signature types, not names. So every comparison keeps its exact literal and condition, and only the identifier changes. The one thing to check in each body is that no leftover reference to the old name remains. That matters most in the scenic onFailure, whose body I need to scan for requestRef or threadId. Comments mentioning requestCode should follow the new name too. The parameter names in the BaseRequest.ResultListener declaration itself probably deserve the same treatment and still need a look.

Since nothing functional moves, existing tests should pass unchanged. A useful test still pins down dispatch. Feeding onSuccess with 122 and a valid arg1/arg2 should remove that item. Each of 262, 128, 130, 158 and 127 should reach its own branch. In onFailure, the reaction should depend on the message's what code and not on the integer arguments.